The speech editor's video-info tracking still calls the export report class's old collection entry point. The export reporting code is being reorganized, so the tracker needs to collect the original video's info through the current export-report API. The "speakingtech" videoinfo event should keep being sent.

SpeechEditorTracker.trackVideoInfo builds a map of video info for the given path with the "origin" tag. Today it gets that map from ExportReport.collectVideoInfo. It then sends a "speakingtech"/"videoinfo" custom page event only when the map is non-empty. The export report code is moving its video-info helper onto ExportReportBuilder as getVideoInfo, so the old reference has to go. The simplest move is to swap the import and the call and keep the same arguments. Wrapping the old name in a shim would only keep dead API around.

The empty-map check stays as it is. It relies on getVideoInfo returning an empty map rather than null when no info is available. I still need to look at getVideoInfo to confirm this, along with the keys it produces for "origin". Other callers of the old method probably need the same update. A test should check that an unreadable path sends no event and that a valid one sends the map unchanged.